Reads of the player's attack variables wrap every capability lookup in an explicit cast to PlayerVariables, here in the attack overlay and elsewhere. This clutters already long lines. The casts should go everywhere while the displayed attack text and the counter logic keep working exactly as before.

The overlay draws txtAttaque at 6, 6. It gets the value by calling getCapability with PLAYER_VARIABLES_CAPABILITY, falling back through orElse to a new PlayerVariables, and casting the result to PlayerVariables. The cast only does anything if the lookup's result is not already typed as PlayerVariables. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type parameter. If it is, orElse already returns PlayerVariables and every cast is dead weight. I am dropping the casts rather than adding a helper that fetches the variables. A helper would change the shape of every procedure, and the goal is only to remove noise.

The same pattern appears in the key-release procedure that cycles numAttaque and in the client sync handler in NewBiomeModVariables. Probably other procedures use it too, so I will search the project for it. Behaviour must not change. An entity without the capability still reads a fresh default, and ifPresent still skips the write. A check should confirm the project compiles, the overlay still shows the synced text, and the counter still wraps from 4 to 1.